The P2P camera client schedules all of its background work — log uploads, device wake-up, network detection, custom-channel send tasks and the custom signal read loop — through the shared thread pool utility in the `com.xm.sdk` package. We want this class to stop depending on that SDK pool and instead run its work on the thread pool helper provided by the `com.xm.xm_mqtt` module, so background work across the project goes through one executor. Behaviour should stay the same: tasks are submitted, replaced and cancelled exactly as they are now.

Today `P2PCameraClient` imports `com.xm.sdk.ThreadPool` and uses only two operations on it: `execute` to submit a `Runnable` and `remove` to drop one. `uploadLog` and `wakeDevice` submit anonymous runnables, and `networkDetect` does the same. `mCustomRunnable`, a `CustomSendTask`, is removed and then submitted in the two custom-send paths, and removed again on teardown. `mCustomSignalThread` is removed and re-submitted when the custom channel read thread starts, and removed in `stopCustomChannelReadThread`. The need is not a bug in this file. We want this class to share the executor owned by the `xm_mqtt` module instead of keeping a separate SDK pool.

Since the usage is confined to `execute` and `remove`, the smallest change is to swap the import to `com.xm.xm_mqtt.ThreadPoolHelper` and rename every call site. No logic changes. I could wrap the executor in a local field, or inject it, but that adds structure for no gain when the helper already exposes static `execute` and `remove`. I should confirm that the helper really has static methods with those names and `Runnable` parameters. I also need to check that this module depends on `xm_mqtt`, or the import will not resolve; the build file probably needs that dependency.

Cancellation is the part to watch. The custom tasks are stopped by setting `running` (and `sendEnabled` for the send task) to false and then calling `remove`. `remove` on a typical `ThreadPoolExecutor` only takes a task out of the queue if it has not started. A running loop exits only through its flag. That holds whichever pool is used, but I should check that `ThreadPoolHelper.remove` is more than a no-op and that it does not interrupt the thread in a way the read loop does not expect. The `CustomSignalThread` read loop can run for a long time. If the helper's pool is small or shared with MQTT work, a long-lived task could starve other jobs, so I need to look at its core size and queue policy.

One odd spot stays as it is. The file-send path removes the freshly built `mCustomRunnable` rather than the previous one. That means an earlier send task is not removed there, unlike in the byte-array path. This change keeps the call order exactly as it is.

Other classes probably still use `com.xm.sdk.ThreadPool` and should be moved the same way, so I'll search for them. For tests, I'd check three things. First, `uploadLog`, `wakeDevice` and `networkDetect` still run their work off the caller's thread. Second, starting and then stopping the custom read thread leaves no task running once `running` is false. Third, calling custom send twice in a row leaves only the newest task active.